The main screen's navigation drawer toggle relies on a custom toggle class from the project's own utility package instead of the standard support-library drawer toggle. The hamburger icon should sync with the drawer and open and close it exactly as before, using the standard support-library behaviour, so the project no longer depends on that custom helper.

In MainActivity's toolbar setup, after setSupportActionBar(toolbar), the code builds a DrawerToggle from the unnamed package, passing the activity, drawerLayout, toolbar and R.string.app_name twice. It then calls syncState() and registers the toggle with drawerLayout.setDrawerListener. The call pattern matches android.support.v7.app.ActionBarDrawerToggle exactly: same five arguments, same syncState, usable as a drawer listener. So the simplest route is to construct ActionBarDrawerToggle in its place and swap the import, with no other edits in this method. Keeping the custom class, or wrapping it, would only keep a dependency that adds nothing here. The deprecated setDrawerListener stays as it is, so the change is limited to the toggle itself.

The project probably still has the DrawerToggle class. It needs a look for other users before removing it. I also have to confirm that the appcompat-v7 dependency is declared, since this file already imports android.support.v7 classes. A test should check that tapping the toolbar icon opens and closes the drawer, and that the icon state is right after the activity is recreated.